Several test classes each make the web service unreachable in their own way. Some copy a loopback-port trick inline, some keep a private helper, and some hard-code port 1. These copies have drifted apart and could behave differently. All the "service is down" tests should use one shared, consistent way to take the service offline.

In TemaiTest, serviceDownShowsTheNoDataText makes the service unreachable itself. It opens a ServerSocket on port 0 bound to the loopback address, points SystemParamers.url at that port, and closes the socket. ShopDetailTest does the same through a private down() helper. AccountTest has a private offline() that binds port 0 without naming loopback. ShopsTest and CustomerTest simply assume nothing listens on port 1. That is the drift. Port 1 is only a guess, and binding without loopback could behave differently.

I'll move the loopback version into the shared Host helper as offline(), and have every such test call Host.offline(). The tests then drop their own copies and the imports those needed. Some tests gain a throws clause because offline() throws IOException. The assertions stay the same: the list view is GONE and the message view is VISIBLE. They will check that the shared helper still produces the failure path these tests expect.